Opening a page through the browser's "prefer cache" load does not reliably serve it from cache, and afterwards the browser stays stuck never using the cache, even for ordinary loads. Only that one load should prefer cached content, and later browsing should return to normal caching. The toolbar back button should also follow the fragment's own notion of whether back navigation is possible.

Right now loadUrlCache sets LOAD_CACHE_ELSE_NETWORK, calls webView.loadUrl, and then at once sets LOAD_NO_CACHE. loadUrl returns before the page is fetched, so the mode in force during the actual load is probably already LOAD_NO_CACHE, which defeats the cache preference. It also leaves LOAD_NO_CACHE set for good, so every later navigation skips the cache. The comment claims only one request prefers the cache, but the timing does not support that. Instead of resetting synchronously, I move the reset into onPageFinished and restore LOAD_DEFAULT rather than LOAD_NO_CACHE, so normal loads get standard caching again. I update the method's comment to match.

Edge cases: onPageFinished can fire more than once, for example on redirects, so later parts of a redirect chain may load under LOAD_DEFAULT. That is acceptable. Every finished page now resets the mode, which does no harm for plain loads. In onToolClicked the LEFT01 check calls the fragment's canGoBack() instead of webView.canGoBack(), probably so it matches what goBack() handles. The builder no longer hides the right menu or the dashboard itself, because switchState() already slides them away. A test should check that the mode is LOAD_CACHE_ELSE_NETWORK while the cached load is in progress and LOAD_DEFAULT after the page finishes.